The HTTP API interfaces, starting with DnsResolveApi, are declared with unclear types (h.b_2, h.b.f_2, h.b.t) instead of the Retrofit library they appear to stand for. This makes them hard to read and use. They should use standard Retrofit types, with every path, parameter name and return body type left exactly as it is.

DnsResolveApi currently declares three methods. Each has the annotation f_2(a = "/d") and returns b_2<String>, and their arguments are tagged t(a = "dn"), t(a = "id") and t(a = "ttl"). The way they are used suggests these are a GET request, a call wrapper and a query parameter. I want to replace them with retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. I am not writing an adapter around the h types, because that would keep the unclear names alive. Changing types only keeps the behaviour the same. The leading slash in "/d" stays, so the path still resolves against the base URL's host. The int ttl is still sent as a query value.

The same swap is needed in the sibling interfaces: BookShareApi, DirectoryApi, MediaHttpDnsApi, HttpDnsApi, FontApi, BorrowBookApi and others. Callers that hold b_2 results probably need updating to Call as well. A Call<String> body needs a scalars or string converter on the Retrofit instance, and that still needs a look. A test should pin down that resolveDomainWithTtl builds a GET to /d with dn, id and ttl query parameters.